The on-next program merging code still calls list and Rx helpers by short, opaque names like j.o.i_2 and g.a.v.e.d.j_2. Nobody can tell at a glance that these are the Kotlin collection utilities and RxJava's single-value Single. The neighbouring EPG loaders and repositories are moving to the readable kotlin.collections and io.reactivex names. This class should follow, so the whole EPG pipeline reads and links consistently. Behaviour must not change: sorting, first-element lookup, the gap placeholder insertion and the final single-value result should stay as they are.

Right now ProgramChunkMerger walks each ItemsResult.ItemsPage. It sorts the page's programs with ProgramStartComparator and takes the first entry of the channel's current list from missingOnNextContent. When the response is empty or the next program starts after program.endDate, it replaces the entry with the current program followed by a "common_no_info_available_title" placeholder. A missing first program counts as Long.MAX_VALUE, so it also gets the placeholder. Once there are no more chunks to request, it wraps missingOnNextContent in g.a.v.e.d.j_2 and returns it. All of that logic is fine. The trouble is that the helpers go through unclear short names: j.o.i_2.U, .r and .G, and g.a.v.e.d.j_2.

The other EPG classes are switching to io.reactivex.Single, SingleJust, SingleZipIterable, and .map/.flatMap instead of those short names. If this class keeps the old references, it either ends up as the last holdout in a mixed codebase or breaks once the old names go away. From how they are used, U is the sorted-with-comparator call, r is firstOrNull, G is listOf over varargs, and j_2 is the single-value Single. So I map them to kotlin.collections.CollectionsKt.U/r/G and io.reactivex.internal.operators.single.SingleJust. I use fully qualified names in place rather than adding imports. That keeps the edit local and avoids clashing with the Function this class already implements. I keep the member names U, r and G because that is what CollectionsKt exposes in this build. I'd still check that it really does, and that its r has the same null-on-empty meaning the Long.MAX_VALUE branch depends on.

The edge cases stay exactly as they are: a null page list gives a null sortedPrograms, a null current list gives a null program, and an empty sorted list gives a null first element. The first and third paths must still insert the placeholder in the same way, while a null program must still get an empty list. The recursive call to nrtEpgManager.calculateOnNextPrograms2 is unchanged, but its return type probably needs to be Single as well. I need to look at that method and at whatever consumes this Function's result, to be sure the declared types line up with SingleJust.

A test should feed pages covering these cases: an empty response, a gap after endDate, a contiguous next program, and a single program repeating the current one with the same episode number. It should then assert three things. The map holds [current, placeholder] where expected. Sort order follows start date. The emitted value is the same map instance delivered through the Single.